Pressing back while the navigation drawer is open closes the drawer but also acts on the screen underneath. From home that means the app quits. Back should only close an open drawer, and a test should pin that behaviour down.

In MainActivity.onBackPressed, the check on drawerLayout.c(), which appears to report whether the drawer is open, is a standalone if. After it calls drawerLayout.b() to close the drawer, the code still falls through to the selectedIndex check. On home that path finishes the activity, and on any other screen it replaces the fragment with HomeFragment. The fix is to chain the branches, so an open drawer only closes, then non-home goes home, then home leaves. Adding an early return inside the drawer branch would also work, but an else-if chain keeps the three cases visibly exclusive.

The existing backFromAScreenReturnsHome test should grow to cover this. After it returns home, the test opens the drawer through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then presses back once and asserts that the drawer is closed and the activity is not finishing. A second back press must then finish the activity. This pins down both that the drawer press is absorbed and that the normal home exit still works afterwards.